The data-access interface behind the patch repository is still called ProjectDao, even though everything it serves is about garden patches: the view model, the patch entities, the detail screen and the background jobs that save, update, delete and tag patches. The mismatch makes the code harder to read and search, because anyone following the patch data path has to know that "project" means "patch". The interface should carry a patch-based name everywhere it is referenced, including imports, casts and comments. Behaviour and the queries it runs must stay exactly as they are.

Today every consumer reaches the DAO the same way. It takes the untyped `patchRepository.dao` field and casts it to `ProjectDao` before calling methods such as `getProjectsByFlag(true)`, `getProjectById`, `deleteById`, `clearByParentId`, `removeById`, `moveItem`, `insertProject`, `updateProject`, `insertImage`, `insertCategories`, `setInGallery`, `getTagsByParent` and `getPatchNotes`. The cast appears throughout `PatchViewModel` and its coroutine helpers, such as `SavePatch`, `AddPatchesToPlant`, `PatchPlantsUpdate` and `InsertPatchCallable`. It also appears in the observers and in `PatchDetailFragment`. The only problem is the name. The type is the patch DAO in all but name.

I am renaming the interface to `PatchDao` in `app.action.data` and updating every import and cast to match. I am leaving the method names alone for now, even though several still say "Project". Renaming them too would touch the query declarations and every call site at once, and it is a separate step I can take later. The casts themselves stay. Replacing them with a typed repository field would be cleaner, but it changes the repository's shape, and I want this to be a pure rename. The detail fragment comment warns that a repository holding any other DAO type throws ClassCastException. That stays true, so I am only updating the type name in it. The same goes for the doc comment on `PatchUpdateContinuation`.

Beyond the files that use the casts, the interface declaration itself has to change. Wherever the database class exposes this DAO, and wherever the repository is constructed with it, probably needs the same update, and I still need to look at that. The generated Room implementation will probably be regenerated under the new name, so nothing should refer to the old implementation class. To check the change, I will confirm the project builds with no remaining `ProjectDao` references. A test should pin down that the repository's `dao` really is a `PatchDao`, so the casts succeed. It should also check that a patch can be inserted, read back by id, moved, flagged in the gallery and deleted as before.